When an app passes a CA certificate to the SDK through SdkConfig.setCaCertificate, nothing happens with it. The bytes are stored in a static field that is probably never read, so the SDK's HTTPS calls to the server do not check the server against that CA. The certificate an integrator supplies should actually be used when the SDK verifies the server during its HTTP communication.

Right now setCaCertificate only assigns the array to the private static caCertificate field. Unlike the other config fields, this one has no getter, and it probably is not read anywhere inside SdkConfig, so the value is lost. The SDK's HTTP layer is RaonHttpManager, and it already has its own way to take a CA through setCertificationCA. The real gap is that the two are never connected. Adding a getter and changing every request site to fetch the certificate would spread the logic around. Forwarding the bytes directly into RaonHttpManager.setCertificationCA keeps the public setter the same and lets the HTTP manager remain the single owner of that state. With this, the static field serves no purpose, so I remove it and import RaonHttpManager.

There are edge cases to consider. Passing null should probably clear any configured CA, but I still need to check how setCertificationCA handles null. Calling the setter after a connection already exists may not affect that connection. A test should confirm that after setCaCertificate the HTTP manager holds the same bytes, and that a server signed by a different CA gets rejected.